Several effect and packet helpers use clipped or numbered local names: "anima" for the animation, "p1" for the player being looped over, "difficulty2", "gm2", "enumdif" and "enumgm" in the respawn packet builder. The block accessor is also called getByID when it returns the block's own id. These names make the code harder to read and review. Rename them to plain, descriptive names with no change in behaviour.

In the animation effect, perform reads one Animation into a local named "anima". It uses that local in four places. In pattern 0 it skips WAKEUP for targets that have the "BedAnimation" metadata and builds one packet per target to send to every watcher. In pattern 1 it returns early on the same condition, then builds the packet that goes to the players in radius. The truncated name adds nothing, so I rename it to "animation" everywhere. The name does not clash with any other local in the method. The loop variables p and w, and the per-watcher "player" and "p" reflected wrappers, are scoped inside their loops or branches, so they stay as they are.

The same cleanup runs through related code. In the environment effect, "p1" becomes "player". The ReflectedPlayer wrapper keeps the name "p" so the sendPacket call reads the same. In the respawn packet builder, "difficulty2" and "gm2" become "difficulty" and "gameMode", and the enum class locals become "difficulties" and "gameModes". The game-mode loop variable "dif" becomes "mode". The argument order to outRespawnPacket does not change.

ReflectedBlock's getByID becomes getId. Because the @ReflectionField annotation refers to the static field by name, the field and the annotation value have to be renamed together. Any callers of getByID elsewhere in the project probably need updating too, and I still need to search for them.

A test should check that the animation and respawn packets sent are the same as before. The WAKEUP skip for players with "BedAnimation" metadata should still apply in both patterns.